When a user picks a photo for their avatar on the profile screen, the stream opened on the selected image is never closed, whether or not the read and upload succeed. Each avatar change leaks a file handle. The stream should always be released once the image has been read, even when reading or uploading fails.

In onActivityResult, when the result is PICK_PHOTO_FOR_AVATAR with RESULT_OK and non-null data, the code opens an InputStream through getContentResolver().openInputStream. ByteStreams.toByteArray reads the whole stream into memory, and the bytes are wrapped in a RequestBody labelled image/png and passed to profilePresenter.updateAvatar. Any exception is printed. The stream is declared inside the try block, and nothing closes it on either the success path or the failure path, so the content provider's descriptor stays open until garbage collection.

try-with-resources would be the neatest fix, but whether the project's Java and Android level supports it still needs a look. So I'll declare the stream as null before the try and close it in a finally block, guarded by a null check, because openInputStream itself can throw before assigning. close() can throw IOException, which needs its own catch and a java.io.IOException import. The upload and content-type behaviour stay the same. A test should check that the stream is closed after a successful upload and after a failed read.